The statistics charts pick their axis range, comparison label ("较前日", "较上周", "较上月", "较上季", "较上年") and how points are placed from a period type, but every switch on that type in the statistics model uses bare numbers 0 to 5. Nobody can tell which number means day, week, month, quarter or year without cross-checking elsewhere, and a wrong number would silently put a chart on the wrong axis. Please make these switches use the project's named period types so they read clearly, with no change to what any chart shows.

Today the model switches on `dateType` in six places. The first two build `thisYearVals` and `lastYearVals` from `listTimes` and `listTimesLast`. Values 0 to 3 use `timerShaft` as x and 5 uses `i + 1`. Next comes the axis setup, which sets `timeType`, `xMin`, `xMax` and `xLableCount`. After that, three loops read `listOutlet`, `listLineData` and `listPlayerLine`. For these, 0, 1 and 5 use x as is, 2 and 4 add 1, and 3 adds 2. Every one of these branches is keyed on integer literals. The only hint at what a number means is the label string, and that appears in only one of the six switches.

The trouble is readability and drift. The first two switches have no case for 4. The axis switch treats 0 and 1 the same and gives 4 its own range. Checking whether those choices are right means remembering a numbering scheme. Six sets of bare numbers repeated across the file also invite one of them falling out of step.

The numbering the code implies is 0 current, 1 day, 2 week, 3 month, 4 quarter, 5 year. The labels confirm it: 1 is "较前日", 2 "较上周", 3 "较上月", 4 "较上季", 5 "较上年". Those match the period names I plan to use: `CUR`, `DAY`, `WEEK`, `MONTH`, `QUARTER`, `YEAR`. No other file changes here, so they must already be reachable as `static final int` values, probably on the model or its parent. I still need to check that each one holds exactly the literal it replaces. Any mismatch would quietly move points or axes.

I am using int constants rather than turning `dateType` into an enum. An enum would ripple into every caller that sets the type and into wherever it arrives from, which is a much larger change than this calls for. Constants keep the field an int, so the switches still compile as compile-time case labels. Every branch body stays the same, so this is a pure rename of labels.

Behaviour for the odd values must not move. In the first two loops, 4 still has no case, and the comment says any other type falls to a 0-based index path. In the axis switch, a value the cases do not cover still leaves the previous `xMin`, `xMax`, `xLableCount` and `timeType` in place. Case 0 still falls through with 1, and 5 still sits with 0 and 1 in the last three loops. The comments still describe types by number, as in "plus 2 for 3" and "x = 0 under type 3 plots at 2". I am leaving them, since the numbers stay correct as long as the constants hold those values, though they could later be reworded in terms of the names.

A test should fix the mapping, not the syntax. For each period type it should check that the axis setup yields the same `timeType`, `xMin`, `xMax` and `xLableCount` as before. That includes 2 giving 1 to 7 with 7 ticks and 5 giving 1 to 12. It should also check that the outlet, line and player loops shift x by 0, 1 or 2 for each type exactly as they did. A simple assertion that each constant equals its old literal would also catch most mistakes cheaply.